The network calls in the micro-station user fragment (loading the user info, changing or postponing the micro-station status, and changing or postponing the small-program status) choose their subscribe scheduler through an oddly named, unclear reference instead of the standard RxJava I/O scheduler. That makes the code hard to read and probably fragile against the real RxJava API. I want all five requests to subscribe on RxJava's public I/O scheduler, so the screen reads and builds like the rest of the company module, without any change to threading or lifecycle behaviour.

Today each of the five requests in this fragment is built the same way. It gets a call from CompanyApiService, subscribes on whatever io.a.n.b_2.b() resolves to, observes on AndroidSchedulers.mainThread(), binds to FragmentEvent.DESTROY_VIEW and hands off to a RespHandler. The requests are getMicroStationUserInfo, handleMicroStationStatus, postponeMicroStation, handleSmallProgramStatus and postponeSmallProgram. The observe side already uses the readable AndroidSchedulers name. Only the subscribe side uses this unclear identifier. The surrounding flow and the main-thread callbacks make it clear that it is meant to be RxJava's I/O scheduler.

The fix is to call io.reactivex.schedulers.Schedulers.io() at each of those five sites. I could add an import for Schedulers and write the short form, but the sibling classes being tidied alongside this one use the fully qualified name inline. MemberViewModel, CompanyStoreActivity and TrainingRecordsFragment all do this. Following them keeps the import block of this file untouched and keeps the modules consistent. SmsTaskFragment already imports Schedulers and just switches to Schedulers.io(), so either form is fine where an import already exists. Here there is none to lean on.

Nothing else in these chains should move. observeOn(AndroidSchedulers.mainThread()) stays, the compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) stays, and so do the params maps, which carry "dalvedorUserID", and the RespHandler callbacks. So the existing guarantee that results arrive on the main thread and are dropped after the view is destroyed holds as before. I should still search the rest of the project for any leftover io.a.n.b_2 or io.a.a.b.a_2 references. Other files are being swept the same way, and a stray one would keep the odd dependency alive.

For a test, I would use RxJavaPlugins and RxAndroidPlugins to override the I/O and main-thread schedulers with trampoline schedulers. With a stubbed CompanyApiService, each of the five methods should then deliver its RespHandler callback synchronously. That pins down that the subscribe side really goes through Schedulers.io() and that nothing on the observe side regressed.